The test javadoc in VoiceInputTest and the other IM kit test classes is prefixed with requirement codes such as "IMK-07", "IMK-15", "MSG-34" and "BKM-45". To a reader these codes mean nothing and they drift out of date. The comments should keep describing the behaviour under test, but without the codes, and the wording should stay readable once the codes are gone.

VoiceInputTest's class javadoc ties the chat input's voice and dictation to "IMK-07" and "IMK-15". The javadoc on heldButtonSendsTheRecording and dictatedTextIsSent opens with those same codes. Nothing in the tests relies on these labels. They are only prose, and where a sentence would make sense without the code I cut the code and keep the sentence. Otherwise I reword it only as much as needed. The class comment becomes "Voice in the chat input and dictation…". The method comments keep their quoted "hold to talk" and "voice input" wording, which names UI labels.

The same tidy-up applies to the sibling test classes: CameraTest, ExternalContactsTest, PreviewPagesTest, SystemMessagesTest, GroupQrCodeTest, StickersAndMenuTest, EmojiAndSelectionTest and the others. There the codes also sit inside parenthetical lists and inline "//" comments. When a code starts a sentence, the next word needs a capital letter. When a list of codes is dropped, the leftover parentheses and commas have to go too. This is comment-only, so no behaviour changes and no new test is needed. The existing suites should simply still compile and pass.